Bullet has some small quality problems that make it harder to read and trust. The public type constants are misspelled as "Bulet". The mapping from a cannon type to a bullet frame uses bare numbers even though named constants with the same values sit at the top of the class. The movement code contains redundant casts to double. The cleanup call when a bullet leaves the screen goes through a doubled getActiveInstance() lookup. I want this tidied up with no change to behaviour, so the class reads plainly and its constant names are spelled correctly.

Right now Bullet declares seven public static ints, Type_Bulet1 through Type_Bulet7, with values 4, 5, 6, 3, 2, 1, 0. The switch that turns a type 0–6 into a frame index then writes those same numbers out as literals. Anyone reading it has to check by hand that case 0 gives 4, case 1 gives 5, and so on. The constants exist but nothing in this file uses them. I will fix the spelling to Type_Bullet1..7 and have each case return its constant. That keeps the mapping exactly as it is: 0→4, 1→5, 2→6, 3→3, 4→2, 5→1, 6→0. It also ties the switch to the declarations.

I thought about replacing the switch with an array lookup indexed by type. That changes how the code behaves for types outside 0–6: today those fall through and leave re at 0, while an array would throw. So I keep the switch. Because the constants are public and non-final, renaming them breaks anything outside this class that uses the old names. I still need to search the project for Type_Bulet references and update them.

In onManagedUpdate, the (double) casts on getX() and getY() do nothing. xoff and yoff are multiplied in, and the result is assigned to a double, so removing the casts gives the same arithmetic. I will make the same cleanup in Laser. While there I will rename its vague tm field to timer, and in EffectFactory rename typey to money and the emitter variable views to emitter. Those are local or private names and carry no behaviour.

BufferObjectManager.getActiveInstance().getActiveInstance() calls a static method through an instance, which is legal but confusing. A single getActiveInstance() does the same thing. The check for leaving the screen, its bounds and the isDead flag stay as they are. Since behaviour should not change, a test should confirm that every type 0–6 still maps to the same frame index and that an out-of-range type still gives 0. Beyond that, a build that compiles with the renamed constants and a quick play session to watch bullets move and disappear off-screen are enough.